The editor's save button logs its click through an in-house analytics holder, and other screens do the same through differently named holders and accessors. I want the save-click event logged straight through Firebase Analytics instead, with the same event name and empty parameters. One consistent logging path is easier to maintain and trust.

Right now EditorAction's save path builds an empty Bundle and calls AnalyticsHolder.getAnalytics().logEvent with "REMOVEBG_RESULT_CLICK_SAVE". It does this before any branch, so the click counts even when the limit dialog follows. The holder adds nothing, and across the project the same idea is spelled several ways: AnalyticsHolder.analytics(), getInstance().analytics.zzy, getAnalytics().a.zzy. That makes it unclear which object actually logs. I'll call the Firebase Kotlin extension directly, Firebase.analytics.logEvent, and import Firebase and analytics in place of the holder import. Here I only change the call site, not the wrapper. Other call sites use several different accessor shapes, so fixing the wrapper would still leave them scattered.

The event name, the empty params and the placement stay as they are, so the ordering comment and the checkAndRunFallback branch are untouched. The Java listeners need the same move through AnalyticsKt.getAnalytics(Firebase.INSTANCE). The holder classes probably become dead and still need a look. A test should check that the save click logs "REMOVEBG_RESULT_CLICK_SAVE" exactly once, before the fallback and limit branches.